The install entry on the home screen opens a separate install screen, while repair uses the child-category flow. Install should go through that same category browsing and booking flow, so both services behave alike and there is one screen to maintain.

In IndexFragment, i_repair points at ChildIndexActivity, but i_install points at InstallActivity. So the install tile on the index page leads into a different screen from repair. The plan is to reuse ChildIndexActivity for install as well. That brings it into the same category-to-booking path that repair uses, which probably now leads into the new quick-appointment screen. I'll drop the InstallActivity import. I'll keep the two intents distinct by adding an extra to the install one: "isRepair" set to 1.

The name is odd. It is set on the install intent, not the repair one. So ChildIndexActivity has to read "isRepair" with a default that means repair when the extra is missing, and treat 1 as install. I still need to check how ChildIndexActivity reads it and what it loads for each value. I also need to check whether InstallActivity is still referenced anywhere, such as the manifest. A test should tap both tiles and confirm that each one opens ChildIndexActivity. Repair should carry no extra and install should carry "isRepair" equal to 1, and each should show its own category list.